When the next page of a paged list fails to load, for example because the network dropped, the list never asks for that page again. The user is stuck with a partial feed until restarting. A later scroll to the end should retry the missing page.

In the main feed fragment, scrolling to the bottom shows the load-more footer and requests the next page. If that request fails, the footer hides, but the list apparently never requests that page again. The likely cause is that the page index or a "loading / no more" flag is updated before success is known. I want to fix this at that point so a failure leaves the paging state where it was and only hides the footer. I should not add a separate retry button. The same paging pattern probably exists in the hot, favourites, friend-dynamics and care-detail lists, so each needs the same treatment and its own test.

To test this, I cut cleartext HTTP with `httpDown(true)` and scroll to the last item. I wait until `load_more_footer` is `GONE`, then restore the network. Next I scroll back to the top so a fresh scroll-to-end fires the load again. `scrollToEnd` must then yield a7 through a1 with nothing duplicated or skipped. One edge case is the logged-out guide list: scrolling it to the end must not append anything, so `titles()` still equals `GUIDES` after the scroll.